Several places check which home tab is showing by comparing getCurrentTabId() to bare numbers such as 3000 for the message tab and 1000 for the yuanfen tab. The wanted outcome is that these checks name the tab they mean. Then a reader does not have to guess the meaning of each number, and the ids cannot drift apart between files.

In RecentVisitorManager, the method that decides whether to show the recent-visitor popup compares ((HomeActivity) context).getCurrentTabId() against the literal 3000 twice. The first check, when the tab is not the message tab, shows a pending visitor from app.getRecentVisitor(). The second, when it is the message tab, sets hidden to true. The yuanfen fragments do the same with 1000. The number alone says nothing, so I want named constants on HomeActivity, TAB_MESSAGE and TAB_YUANFEN, that every caller uses. HomeActivity probably already uses these ids when it registers its tabs, so I should check there that the values match, and point its own uses at the constants as well.

The change keeps behaviour exactly the same: TAB_MESSAGE must be 3000 and TAB_YUANFEN 1000. I am leaving the double evaluation of isMessageTab and the odd null-check order in YuanFenGridFragment alone, since those are separate concerns. A test should pin down that the popup is shown off the message tab and hidden on it, with the same ids as before.